Several list views misbehave at their edges. An empty scrolling list can fail when the user presses up or down. A tap in the leftover strip below the last full row can pick a row that isn't really there. Jumping a list to a given row doesn't reliably leave that row selected and at the top. In a tree whose default settings show no scrollbar, an over-wide selected row never scrolls its text, so most of it stays unreadable. Each case should behave sensibly, and tests should pin these behaviours down.

In ScrollList, moveDown and moveUp start by calling items.elementAt(selectedIndex) and showing that item. On an empty list this has no element to fetch, so a down or up key (-2 or -1) fails instead of being absorbed. I want both methods to return at once when items is empty. handleKey should still report the key as handled. A tap on an empty list should report false and leave selectedIndex at 0.

scrollTo takes one step at a time through the same routine that animates the cursor between two rows. That routine fills bufferImage and draws frames, which is wasted work and risky while jumping many rows. scrollTo already clears scrolling, so when scrolling is false the step should only adjust selectedIndex, hide the item it reaches and return. It must not step past the last item when moving down. I prefer this to a separate jump routine because the stepping keeps show and hide bookkeeping consistent with ordinary key moves. A test should call scrollTo(12, 0) on 20 rows and expect both selectedIndex and topIndex at 12. Repeating the call must leave the selection at 12. scrollTo(5, 0) must land on 5 going back up.

For taps, a list 230 pixels tall holds 230 / ROW_HEIGHT full rows and usually a strip below them. A press in that strip, or at the bottom edge when there is no strip, should return false and keep the selection. A press one pixel into the last full row should select rows - 1. The pointer handling probably maps y to a row without checking it against the full rows, and that needs a look. The ScrollableList search test in another place checks the same strip rule, with paging and a tap on the side bar.

The tree case is different. With the default flags there is no scrollbar, and the marquee for a wide selected row probably never starts because its start is tied to the scrollbar. That start condition still needs a look. The test builds 20 nodes where the first carries 60 repeated words, selects it, paints and calls startAnimation. After a short sleep it reads the private running field by reflection and expects true, then stops the animation so no thread outlives the test.